The data-screen tests start their activities directly. They seed a logged-in agent and launch the screen under test on its own, so they never pass through the main screen's tabs and entries a real agent uses. A broken wiring, such as a data-tab entry that opens the wrong screen or none, or a wrong title-bar button for transaction screening, would go unnoticed. I want these tests to reach each screen the way a user does: log in, pick the tab, tap the entry, and for screening tap the title-bar button on transaction management.

Right now each test in DataTest calls TeamTest.loggedIn(AGENT_PHONE) and then open(SomeActivity.class). For the screening test it passes a bare new Intent(). These tests exercise the screens themselves but never the path into them. Nothing checks that the data tab has entries for results summary, active merchants and trading detail, that the home tab's transactions entry reaches TransactionManagementActivity, or that the title bar's third child starts TransactionManagementScreeningActivity. The bare Intent also means the screening screen is probably built without whatever extras transaction management really passes. So that test is checking a state the app never produces.

The income tests are moving to the same approach, using a fromTab(phone, tab, entry) helper and an entry(main, id) helper. I'll use fromTab here so both test classes share one pattern. The calls are fromTab(AGENT_PHONE, R.id.tab_data, R.id.please_the_review) for results, R.id.active_merchants for active merchants, and R.id.trading_detail for transaction analysis. Transaction management lives on the home tab, so I pass 0 as the tab id. I'm assuming fromTab treats 0 as "stay on the first tab" rather than clicking, and I need to confirm that in AppTestBase. I'll add a short comment naming 交易管理 of the home tab so the 0 isn't a mystery. I could instead log in once and call entry repeatedly, as standardRewards does, but each DataTest case needs only one entry, so fromTab is simpler.

For customTimeMustBeChosen I'll open transaction management from the home tab and tap manage.titlebarView.getChildAt(2), mirroring how the income screening test taps titleView.getChildAt(2). Then I'll follow(manage) to get the screening activity. That makes the screening screen receive its real launch intent, and it lets me drop the android.content.Intent import. Child index 2 depends on the title bar's layout. If the layout changes, the test will fail in a readable way rather than silently pass, which is what I want.

The assertions after launch stay as they are: seven chart labels with today's month-day last, "8" retained merchants, today's transaction count, and the custom-time dismissal path. What the tests now pin down in addition is navigation. Each entry id must be present and shown on the right tab, and each tap must start the expected activity class. follow should fail if the started activity is of another type. One thing to watch is timing. Entries may appear only after the main screen loads, so fromTab probably waits for the entry to show before tapping, like entry does. If not, these tests could be flaky.